We need a favourites screen that lists saved visitors alphabetically, grouped under the first letter of their name, and can be searched by name. Picking a favourite opens the add-visitor form filled from it, which makes repeat registrations faster. Visitor name and relation should display the same way everywhere they appear.

Right now the favourites adapter reads `visitor?.name` and `visitor?.relation` as plain properties in two places. The search filter keeps an item only when the name contains the search term, ignoring case, so a null value or null visitor is skipped. The bind step sets the title and subtitle of the `ContainerWithRightArrow` row and falls back to an empty string. The visitor entity is moving to `getName()` and `getRelation()` accessors, probably so one place decides what a name or relation looks like. Every reader has to switch to them, or the project won't compile.

I keep the safe-call chain and the `== true` check exactly as they are, so null visitors are still filtered out and still render blank. The same switch is needed in `AddVisitorActivity.setData`, in `FavListAdapter`, and in the new favourites activity's name-based sort. Tests should check that search stays case-insensitive, that entries with a null visitor are skipped, and that a row with a null visitor shows an empty title and subtitle.